The orientation callback in AVOrientaionEventListener names its angle argument `paramInt`. The name gives no hint that it holds the device orientation in degrees. The method clamps, shifts and compares this value against several angle bands, so a reader has to work out its meaning from context each time. I want the argument to have a name that says what it is. The detection logic must behave exactly as it does now: the unknown handling, the 20-degree threshold, the tablet shift and the rotation bands all stay unchanged. This is a readability cleanup only.

Right now `onOrientationChanged(int paramInt)` takes the sensor reading and does several things with it. It stores ORIENTATION_UNKNOWN straight into `mLastOrientation`. Otherwise it treats a negative `mLastOrientation` as 0 and ignores any change where the unwrapped difference is strictly between -20 and 20. On tablets (`mbIsTablet`) it subtracts 90 and adds 360 if the result is negative. It then stores the shifted value and maps it to a rotation: 45–134 gives 90, 135–224 gives 180, and so on, with calls to `mQavsdkControl.setRotation` and `iHorizontalScreen.hideEditLayout`. Throughout all of this the value is called `paramInt`. That name hides the fact that it is a degree reading, and it is also reassigned during the tablet shift. The surrounding comments already talk about "orientation", so the code and the comments don't match.

I'll rename the parameter to `orientation`, which matches the overridden callback's meaning, and update every use in the method body. That covers the unknown comparison, the difference calculation, the tablet shift and wrap, the store, and every band test. I'm not introducing a separate local for the shifted angle. Keeping the reassignment means the stored value and the band tests still use the post-shift angle, which the existing comment about storing after the shift relies on. The empty `if (mLastOrientation != orientation)` block stays as it is; removing it is a separate change. The name `orientation` doesn't clash with a field in this class as far as I can tell, but I should check the outer class for any member with that name before settling on it.

Because the change is purely a rename, the existing behaviour should be unchanged. A test that's worth pinning down feeds a sequence of readings and checks the resulting `mRotationAngle`. It should cover -1 followed by a known angle, a change of 19 degrees that gets ignored, and a tablet reading of 30 that becomes 300. The outcomes should be the same before and after the rename.